Two fields in the shot sequence class have names that say the wrong thing. `slotX` is not an x position: it is passed as both the horizontal and vertical scale when a slot's sprites are drawn, and it shrinks while the slot retracts. `cellBaseX` is not a base x either: it is the speed that drives each cell's drop. Anyone reading the draw calls or the drop easing is misled about what they control. I want both names to describe what the values actually do, with no change in behaviour. This matches the similar cleanups going on in the HUD and tray classes.

Today `startSlot` copies `slotProgress[i]` into `slotX[i]`. The draw code then passes `slotX[i]` twice to `b_2.f.a`, in the two positions that hold the x and y scale. This happens once for sprite 224 and once for the slot's image, which both sit at `sx`/`sy` taken from `SlotLayouts.slotTable`. In phase 1, `slotX[i]` drops by `3.0f * delta` each frame, and once it is at or below zero the slot is deactivated. So the value is a uniform scale that shrinks the slot away. Nothing in the code treats it as a coordinate, and the real position comes from `sx`/`sy`.

`cellBaseX` is the same kind of mislabel. `startSlot` resets it to zero beside `cellOffsetX`, `cellDrop` and `dropY`. In the update, `cellDrop[i2]` advances by `cellBaseX[i2] * delta * 1.5 * 1.2f`, and `cellBaseX` itself changes over time:
- While `cellDrop` is at or below 0.5, it grows by `1.2f * delta`.
- Past 0.5, it shrinks by the same amount.
- If it reaches zero or below, it is clamped back to 0.01 so the cell keeps moving.

The existing comment already describes it as a speed. So it is the drop's velocity, not a horizontal base.

I'm renaming them to `retractScale` and `cellDropSpeed`. "Scale" alone would be vague, since `slotAlpha` and other per-slot values sit right beside it. The retract part tells a reader why the value falls in phase 1. I could pull the per-slot and per-cell state into small holder objects, but every other piece of per-slot and per-cell state here is a parallel array of length 3. A rename keeps the class consistent and the change easy to review.

Both fields are private, so no caller outside the class can break. The work is making sure every use is covered: the declaration, the assignment in `startSlot`, both draw calls, the phase 1 decrement, the reset loop, and the whole drop-easing block. That block matters most, because both `if` branches read and write the speed, and they can both run in the same frame when `cellDrop` crosses 0.5. A missed reference would fail to compile, so the risk is low. I'll still read through the block after renaming to confirm that no arithmetic or condition changed, including the 0.01 clamp and the `<= 0.5f` / `> 0.5f` split.

Elsewhere, the same kind of renaming is happening in the related classes. In `ScoreHud`, the scroll fields become gear angles. In `ItemTray`, the tables and getters become slot x and y. `MenuScreen`'s level becomes percent, and `ArcField`'s sound player becomes an edge flash. Those are separate edits with their own call sites, such as `PlayScreen`. Nothing in this class depends on them.

Since behaviour must not change, a test should pin down the observable effects:
- A slot started without fire enters phase 1 with its scale equal to the progress value it started from.
- It shrinks by `3 * delta` per update and goes inactive on the frame the scale reaches zero or below.
- A cell's drop speed starts at zero, rises until the drop passes 0.5, then falls, and never stays at or below zero (it resets to 0.01).

Comparing the draw arguments before and after for a fixed sequence of deltas would confirm the rename is purely cosmetic.